Our request observers don't agree on an error-handling base. Some extend the external rxerrorhandler library's ErrorHandleSubscriber, and others extend classes with unclear names like a_2 and b_2. I want every observer on one shared in-project observer and handler pair, so error routing is consistent and easy to read.

UserCreditObserver extends ErrorHandleSubscriber from me.jessyan.rxerrorhandler and imports that library's RxErrorHandler. Its doc comment says it reports the user's credit as the balance through a BalanceCallback, and that transport failures go to the RxErrorHandler, not the callback. The same split exists in sibling observers such as GiftCountObserver and CourseDescriptionObserver. Others, like UserInfoSubscriber and LongSubscriber, extend a_2 and take b_2, names whose meaning is unclear. The project already has BaseObserver and RxErrorHandler under base.rx.error, so I'm moving everything onto those instead of standardising on the external library or on a_2.

For this file the change is just the two imports and the superclass. That assumes BaseObserver has a constructor taking RxErrorHandler and exposes the same hooks this class overrides, and I still need to check both before relying on them. Call sites that build these observers probably pass a handler typed as the old class, so they'll need updating too. A test should confirm that a transport error reaches the RxErrorHandler and never the BalanceCallback, and that a successful response still reports the credit as the balance.